The top-up page's coin-pack adapter no longer fits the request helper, whose failure callback now passes a non-null message, and its request parameters can end up holding null values when a pack has no coin count or USD price. The adapter's purchase listener also cannot be set from outside, so the coin top-up flow cannot be driven in tests. The adapter should build again, leave out missing values, and accept a listener.

InAppAdapter keeps its InAppListener in a private property, so nothing outside the class can supply one. A new Robolectric test drives coin top-up from the main screen, and it probably needs to hand the adapter a listener. I will make the property public and add a plain setInAppListener method, because a Java caller reads more naturally with a setter than with the generated property accessor. HttpRequest2.RequestListener now declares onSuccess and onFailed with a non-null String, and BuyDialogFragment is being updated the same way. Both onFailed overrides in the adapter, the inner one that shows a toast and the outer one that resets SvConst.clickAble and logs, have to change from String? to String, or they no longer override.

The request parameters are built from items[position].coin and price_USD, which are nullable in SvInAppDataModels. Today the code stores the result of str?.let { encrypt }, which puts a null into the map when the value is missing. The map is probably typed to hold non-null strings. I will move the put inside the let, so a missing coin or price leaves the key out rather than sending null. The test should pin down that the listener gets called on that path and that the purchase request goes out when the pack has a coin count and a price.